The search results screen doesn't build. Its view lookups and ButterKnife annotations point at a resource id holder that the Android build never generates. The lease section also calls the amount formatter's shared unit list and collector by names that don't match that helper. Neighbouring screens and the generated binding class have the same kind of mismatch. I want the screen to compile against the real generated resource ids and the formatter's actual members. Search results should then render every category as before: wanted, recruit, sell, lease, apply and buy. Until then the app can't be built at all.

Today SearchListActivity resolves every view through R.ViewIds. That covers the ButterKnife @BindView fields, the @OnClick handler for btn_clear_history, the confirm dialog's text_title, text_hint, btn_cancel and btn_confirm, and every findViewById in the per-category row builders. Android's build only generates R.id for view ids, so none of these references resolve. The same holds for the companion SearchListActivity_ViewBinding, which calls Utils.findRequiredViewAsType with R.ViewIds constants and imports a DebouncingClickListener that the butterknife.internal package provides as DebouncingOnClickListener. Why these names look the way they do is unclear. What matters is that they don't line up with the generated R class or the libraries on the classpath.

The fix is a mechanical rename from R.ViewIds.x to R.id.x. I keep each id name exactly as it is, because the layouts (search_wanted_item, search_recruit_item, twohand_sale_list_item, lease_item_layout, twohand_buy_list_item, logout_confirm_hint) presumably declare those same names. I considered adding an alias class called ViewIds that re-exports the ids. I rejected it. ButterKnife's annotations need compile-time constants from the R class, and an extra indirection only hides the mismatch. Pointing straight at R.id is what the annotation processor and the hand-written binding expect.

The lease builder needs more than the id rename. It clears AmountFormatter.leaseTypes, fills it through collectLeaseTypes, reads element 0 for the tv_leaseType unit, and clears it again. I still need to check AmountFormatter to confirm the shared static list is named unitNames and the collector is getUnitNames. Those are the names I plan to call. The surrounding logic stays exactly as it is. The list is cleared before collecting so an earlier item's types don't leak in. Anything other than the "面议" price shows the first comma-separated leaseValue with the first collected unit. The list is cleared afterwards for other users of the shared list. I'll also update the comment that names the list, so it doesn't refer to a field that no longer exists.

Other files need the same treatment, and they have to change together or the build stays red. The binding class needs R.id and the correct debouncing listener import. OtherPersonalHomepageActivity also uses R.ViewIds and calls XRecyclerView through unclear members: an item-click type called d_2 with a method a, and a header method a. Those become OnItemClickListener with onItemClick and addHeaderView, which I should confirm against the XRecyclerView class in the project. SearchListMore is also new; it is a serializable row holding the union of per-category fields for a category's full result list. The screens behind the "more" buttons probably need it. I should grep the rest of the project for remaining R.ViewIds uses, since other screens probably share the pattern.

Nothing about timestamp handling, visibility rules or click targets should move. The seconds-to-milliseconds multiplication, the urgency "0" check, the empty time limit hiding work_time, and the "数据暂无" fallback for recruit and apply rows all stay as they are. Keeping this a pure rename makes review easy: any line whose logic differs beyond identifiers would be a red flag.

The first check is that the module compiles and the annotation processor accepts the binding. Beyond that, an instrumented test should open the search screen with a fixture SearchListEntity holding one item per category. It should assert that each section's item container gets a row and that the clear-history button opens the dialog. It should also check that a lease item with a non-"面议" price shows the first leaseValue segment and a unit. Finally, after the lease rows are built, AmountFormatter's shared list should be empty.